Tapping on the scene to select a shape works the first time but fails on later taps. Adding shapes or grouped items can also go one past the intended item limit before the limit message appears. Both should behave consistently: every tap picks correctly, and the cap is exact.

In the picking code, each tap reads a mesh's vertices and then calls mesh.getIndices(indices) to fill a short array sized by getNumIndices(). With libGDX 1.9.14, getIndices leaves the index buffer positioned at its end. So the next pick on the same mesh starts reading from the end, and hit-testing goes wrong after the first tap. I'll reset the buffer's position to 0 just before the getIndices call. I'll cast to java.nio.Buffer for the position call, to avoid overload trouble with ShortBuffer across JDK versions. The comment should name the library version so the reason stays clear.

Separately, the limit checks compare with "> MAX_ITEMS". A looped group compares its getNodes().size(), and the ungrouped branch compares getIndex(). Either check lets a count equal to MAX_ITEMS through, one item too many. Both become ">=" and keep their return codes 1 and 2. Tests should tap the scene more than once and still select the shape under the finger, and should check that adding stops exactly at the cap.